The LPConfigurationRepository interface and its implementation give the same parameters different, misleading names. Examples are filterput against truckId, branchId against todRequest, and langType against fromInternalEmployeeId. Callers can't tell what to pass. The names and the docs should say what each value actually is: a user id or a tenant id.

The interface and the implementation disagree on what each argument means. getLpConfigListing takes filterput in the interface and truckId in the implementation, and the implementation sends it as the user id string to getTruckInvoicingDetails. checkAccountsTeamUser takes branchId in one and todRequest in the other, and the value is passed to checkAccountsTeam next to the logged user's id. approveOrDeclineForLPConfig takes langType in one and fromInternalEmployeeId in the other, and the value goes into sendMailApproveDecline. The interface's class comment even calls that last value a "language type". My reading is that the first value is a user id and the other two are a tenant id, so I'll name them userId and tenantId on both sides and fix the Javadoc to match.

This is a rename only. The types stay long and int, and the API calls keep the same argument order, so behaviour doesn't change and callers still compile. I'll still look at the call sites to check that they really pass a user id and a tenant id. A test should pin that getLpConfigListing sends String.valueOf of its argument, and that the int in the other two methods reaches the API unchanged.